When the login request gets no answer, the app shows a network error after the timeout and offers to exit. But the requests keep running. When their connection finally drops, they report a second failure, and that dialog can replace the one the user is looking at. The requests should be cancelled at that point and stay silent afterwards. A refused connection should still show the "server unavailable" message and load no page. Neither login failure path is covered by tests today, and the shared test base lacks the helpers those tests need.

Today `LoginSessionHandler` posts `checkNetworkTimeoutTask` with `NETWORK_TIMEOUT_MSEC` before it starts authorizing. It then calls `client.get` for the request-token URL and `client.post` for the create-session URL, and neither call passes a context. `WGFWebView` also fetches pages with `client.get(url, responseHandler)` and no context. With the async HTTP client, requests are probably only cancellable per context. So if the timeout path tries to cancel by activity, these requests are not touched. When their socket finally closes they call their failure handlers and put up another dialog. I still need to look at what the timeout task actually calls, but the symptom fits this.

The fix is to tag every request with its activity: `activity` in the login handler and `mActivity` in the web view. The existing cancellation can then reach them. The other option is to keep a handle to each request and guard every callback with a "timed out" flag. That spreads state through every handler, while tagging is a single argument at each call site. `ReauthorizeCommand` currently reloads the current URL through `loadURL`. I am switching it to the web view's `urlConnection`, so the reauthorized reload probably goes through the same context-tagged fetch path rather than a separate one.

The test base needs several helpers. One reads the latest `AlertDialog` and its message through `ShadowAlertDialog`. Others tap a link through the `WebViewClient`'s `shouldOverrideUrlLoading`, click a button and wait for a URL, and resolve custom button URLs from `AppConfig`. I will route polling through a `ShadowPausedLooper` obtained with `Shadow.extract`, and `waitFor` will use it too. Checking that something does not happen needs a different helper. It runs the looper for a fixed wall-clock time, idling and polling in small steps, rather than waiting for a condition.

The tests should cover both failure paths. For a stopped server, the test checks for the "游戏服务器不可用临时的..." message and that no URL was loaded. For a socket that accepts and then stays silent, the test advances the clock 30 seconds and expects "无法连接到服务,请检查您的网络连接设置!". It then closes the connection, settles for a second, and asserts the same dialog is still the latest one. Pressing its positive button must finish the activity.